HomeBOListFragment still talks to the server through CollectionApi with SubscriberCallbackAdapter callbacks. Meanwhile the rest of the app is moving to the newer InfoApi entry points and TypedCallback. Once the old layer goes, this fragment will stop compiling and break the home BO list. That list is loaded 12 per page with load-more, and it refreshes an item's collection status after an edit event. The fragment should use the current API layer for both its list search and its status check, and the user-visible behaviour should stay exactly the same.

Right now the fragment makes two network calls. loadData pages through CollectionApi.getBOList with mIndex, a page size of 12, boType, a null argument, boTypeLocation and -1. It resets mIndex to 1 and clears the adapter on a refresh. The edit-event handler calls CollectionApi.getCollectionStatus with the event's form id and collection id and the current user's userid. It reads only the first element of the returned JsonArray and updates every adapter item with that form_id. Both calls are wrapped in SubscriberCallbackAdapter. Other fragments are already moving to InfoApi and TypedCallback, and MyBOCollectFragment now uses InfoApi.checkFormStatus for the same form/collection/user lookup. So this file is one of the stragglers.

I'm going to keep this a straight one-for-one swap and not restructure anything. InfoApi.searchInfo takes the same argument list as getBOList, and InfoApi.checkFormStatus takes the same one as getCollectionStatus. TypedCallback<T> is built with context and exposes the same protected onSuccess(T) override, so the anonymous callback bodies carry over unchanged. I also need to update the class Javadoc so it names searchInfo as the paging source. I still need to confirm that TypedCallback handles errors the same way the adapter did, including any default toast, and that searchInfo really keeps the parameter order. The null argument and the -1 at those positions matter.

A test should check that a refresh still starts at page 1 with 12 items and clears the adapter. It should check that an empty first page still goes down the empty-result branch. It should also check that an edit event updates every item sharing the changed form_id from the first element of the array only, and that nothing else changes.